Every call to `encrypt` in `VoltageRestApi` opens and parses the bundled `voltage.properties` resource again, even though its contents never change while the application runs. Callers encrypting many values pay this repeated classpath read and parse for nothing. The configuration should be read once and reused. System properties must still override the file's values exactly as they do now.

Today `encrypt` opens `/voltage.properties` in a try-with-resources, builds a fresh `Properties`, and loads it. It then passes that object to the helper `setting`, which returns `System.getProperty(name, settings.getProperty(name))`. So the file is parsed on every request, and the helper needs the object threaded through as an argument. I want a single static `Properties` next to the existing static `mapper` and `client`. It gets filled lazily the first time `encrypt` runs and is skipped while it is non-empty. The load stays inside `encrypt`'s try so that any I/O failure goes through the same catch path as before. A static initializer would have to handle checked exceptions on its own, so I don't use one. With the field in place, `setting` only needs the name. The override check against system properties still runs on every lookup, so `-D` overrides set later still take effect.

There are edge cases. The emptiness check isn't guarded, so two threads could both load at first use. Loading the same file twice into a Hashtable-backed `Properties` should be harmless. If the file existed but had no entries, it would be re-read each call, which is the current behavior anyway. A test should call `encrypt` more than once and confirm that each request still carries the file's format, identity and URL, with a system property overriding a file value.